The host list adapter keeps the host names it displays in a field called `presidents`. That is a leftover name with no meaning here and it makes the adapter confusing to read. The field should be named for what it holds. Nothing the user sees should change.

Right now `iplistarray` gets the host name strings through its constructor parameter `names`, passes them to the `ArrayAdapter` super constructor, and keeps them in a private final field called `presidents`. `getView` uses that field to set each row's title text. The description comes from `myconfig.hostary[position].name`. The field name says nothing about the data, so I'm renaming it to `names` to match the constructor parameter. The assignment then has to be `this.names = names`, because the parameter shadows the field.

This is a pure rename and behaviour stays the same. The field is private, so the only places that use it are the constructor and the `setText` call in `getView`. Both get updated. Nothing outside the class can depend on it. I'm doing the same kind of cleanup in `iplistfragment` and `MySessionActivity`, where locals have unclear names. A test only needs to confirm that row titles still show the same strings in the same positions.